Two navigation problems show up across the quiz screens. Pressing Back starts the parent screen while the current one stays underneath, so the back stack keeps growing. If an interstitial ad fails to show, the quiz never opens and the user is stuck. Back should replace the screen, and a failed ad should still lead into the quiz.

In phy_geo_level, onBackPressed starts phy_geo_main without calling super or finishing. As the existing comment says, this activity stays alive and the new main screen sits on top of it. Going back and forth stacks up copies of these screens. The fix I'd rather not use is calling super, because that would return to whatever is below this screen instead of a fresh phy_geo_main. Calling finish() right after startActivity keeps the intended destination and drops this screen. The comment then needs to say the activity is replaced and finished.

The ad callback has a gap. When the ad path is taken, the quiz opens only in onAdDismissedFullScreenContent, so when onAdFailedToShowFullScreenContent fires, nothing navigates. I'll clear interstitialAd there, since the failed ad shouldn't be reused, and start phy_geo_quiz the same way the dismiss path does. The "only" in the dismiss comment then has to go. The sibling screens, such as physics_level, bio_level and the various main screens, share both patterns and need the same treatment. A test should check that Back finishes this activity, and that a simulated failure to show still launches the quiz.